In the resident's viewing list, when a user searches by keyword and then taps the footer (查看更多) to load the next page, a lost connection on that request leaves the list in a state where asking again may not carry the search keyword or the right page. Retrying has to request the same page with the same keyword, so the user gets the rest of the filtered results and not unrelated ones. There is no test covering this today. I want a test that pins down that a failed page, asked again, keeps its page number and keyword and appends the rows.

The viewing list behind the resident's approvals has a search box (R.id.et_search) and a footer row that loads more pages from v2/stationedPerson/list. Existing tests in this class cover opening the list and the deal screen, but nothing exercises a search followed by a paging failure. That path matters because, after a failure, the list has to remember both the page it was trying to fetch and the keyword the user typed. If either is lost, the retry fetches the wrong data.

To reproduce a lost connection I need the network layer to fail exactly once for a given page. ApiManager holds its OkHttpClient in a private field, mClient. I probably don't want to change production code just for this, so in the test I read that field with ReflectionHelpers, build a new client from it with an extra interceptor, and write it back. The interceptor throws an IOException with the message 连接服务器失败 the first time it sees a request whose page query parameter matches, guarded by an AtomicBoolean so the second attempt proceeds normally. Because ApiManager probably builds its service from the client when the base URL is set, I call changeApiBaseUrl(App.apiBaseUrl) afterwards so the new client is actually used. Whether that rebuild is really what changeApiBaseUrl does still needs a look before I rely on it.

The test flow works like this. It records requests via Screens.recordRequests and opens the viewing list. It types 锦绣 into the search field and fires IME_ACTION_SEARCH through onEditorAction, then idles. Only after the keyword search has completed do I install the one-time failure for page 2. That way the search itself, which is page 1, is not affected. The footer is the adapter's last item. I take its first child as the tappable view and tap it twice. The first tap hits the injected failure and the second should succeed.

Assertions should pin down three things. The last request to v2/stationedPerson/list has page=2, so the page counter was not advanced past the failed page or reset. The same request carries keyword=锦绣, so the retry did not drop the search. The list shows 4 rows afterwards, so the second page's rows were appended on top of the searched first page. The row count depends on the fixture data the other tests already use, so I should confirm that count against the canned responses.

An edge case to watch is that the footer view obtained via getView with a null convertView may be a fresh inflation rather than the attached one. Tapping it works only if the click listener is bound in getView. If the test turns out flaky, I should tap the view in the list instead. The test needs imports for ViewGroup, EditorInfo, App, ApiManager, IOException, AtomicBoolean, OkHttpClient and ReflectionHelpers.